The rest countdown task still uses the video activity's old field names and reads the chapter adapter's list directly. This no longer matches the activity, the chapter click listeners or the adapter library's public API, so it is out of step with the rest of the screen. It needs to use the current names and the public accessor. The countdown display and the jump to the next chapter must behave exactly as before.

Right now `run()` splits `countdownSeconds` into whole minutes, kept in `lastPlayIndex`, and the remainder, kept in `lastFocusIndex`. It pads each part to two digits into `tempText`, so 125 gives 02 and 05. When `countdownSeconds <= 0` it calls `resumeAfterRest()`. If `isNextChapter` is set, it then posts to the UI thread to set the `layout_title` text from `chapterAdapter.data` at `selectedChapterIndex + 1` and calls `playNextVideo()`. The chapter and course click listeners are moving to the adapter library's named types and `getData()`, and they now record the clicked position in `currentIndex`. The activity's minutes field becomes `listIndex`. If this task keeps reading `selectedChapterIndex`, it either stops compiling or reads an index that nothing writes any more. Then the title would no longer match the chapter that `playNextVideo()` starts.

So this is a rename only. Minutes go to `listIndex`, the index becomes `currentIndex`, and list access goes through `getData()` instead of the raw `data` field, to match the listeners. The arithmetic, the padding and the `currentIndex + 1` lookup stay as they are. That lookup still needs a next chapter to exist whenever `isNextChapter` is set. I still need to search the other listeners and the activity for any leftover uses of the old names. A test should pin the "02"/"05" formatting for 125 seconds. It should also check that after a click at position p, a finished countdown with `isNextChapter` set shows the title of entry p+1.